The image editor fragment is hard to read and fragile because it talks to the support library and its gesture and list helpers through single-letter names: lifecycle overrides called d, a and f, helpers called j(), k(), l() and g(), a listener interface called x, and detector types with unclear package paths. Nobody can tell which lifecycle stage each override hooks. The fragment should use the standard Fragment lifecycle and accessor names, the descriptive move and rotate gesture detector types, and the HListView AdapterView item-click listener. Its behaviour, including when detectors are built and when queued posts are dropped, must stay the same.

Right now ImageEditFragment overrides d(Bundle) to build its three gesture detectors, a(LayoutInflater, ViewGroup, Bundle) to inflate its view, and f() to clear the handler before calling super. It implements an interface called x whose callback is a(t, View, int, long). It reaches the host through j(), its resources through k() and a fragment manager through l(). The drag and rotate detectors are typed as com.b.a.a.a.b_2 and com.b.a.a.a.e. None of these names says what they are, and the handler field's Javadoc points readers at f(), which means nothing.

I can work out what each name stands for from how it is used. j() is passed where a context or activity belongs, and subclasses call finish() and getWindow() on it, so it is getActivity(). k().getColor and k().getDisplayMetrics() make k() getResources(). l() is what dialog.show takes, so it is getFragmentManager(). g(bundle) in restoreState sets the arguments. f() drops posts on the way down, which fits onStop(). d() builds the detectors before ContentTouchListener can need them, which fits onActivityCreated(). rasterList.g(position) returns the clicked RasterItem, so it is getItemAtPosition. The two detectors are the move and rotate detectors from the almeros multitouch library, and x is AdapterView.OnItemClickListener from the sephiroth widget package, whose callback is onItemClick.

I am renaming the real overrides and calls rather than leaving the short names and adding readable wrappers beside them. Wrappers would leave two names for each lifecycle hook and would not fix the imports. Since these methods are overrides, the base class and every subclass have to agree on one name, or an override quietly stops overriding and its code never runs. So EditFragment, the poster CropFragment and TextEditDialogFragment change at the same time, with their own a(), r(), c(), b(), j() and k() becoming onCreateView, onResume, onCreateDialog, getDialog, getActivity and getResources. The abstract createRasterAdapter now takes an android.support.v4.app.FragmentActivity, since getActivity() is what gets passed in. Its parameter is still called fragmentManager, which no longer matches the type and is worth a look. Other subclasses and other users of the base fragment still need checking so that none keeps a stale override.

There are ordering details I must keep. onStop must still call handler.removeCallbacksAndMessages(null) before super.onStop(), so nothing posted through handler, including centerRunnable, runs after it. onActivityCreated must still call super first and then build dragDetector, scaleDetector and rotateDetector, because the touch listener reads all three and they are null until then. onItemClick still compares item.contentId with activeRaster.getRasterContentId() and assumes a raster is active, as the comment says. I am keeping that as it is rather than adding a null check in this rename.

The risk is a missed override. If a subclass still declares a() instead of onCreateView(), or r() instead of onResume(), it compiles as an ordinary method and never runs. Adding @Override everywhere makes the compiler catch that, and the existing methods already carry it. The imports need the same care: the old it.sephiroth...x import goes and AdapterView comes in, so rasterList.setOnItemClickListener(this) still type-checks.

A test should confirm that after the activity is created all three detectors are non-null, and that a pan, pinch or rotate on an item still reaches PanGestureListener, ScaleGestureHandler and RotateGestureListener. Tapping a thumbnail should play the downscale/upscale animation and only post a change when the content id differs. A runnable posted on the handler should not run after onStop. Opening the text dialog should still show it under the "TextEditDialog" tag with the soft keyboard visible. In the crop screen, the back button should still finish the activity.